The wallet screen bindings inflate their layouts through a layout-ID holder named `LayoutIds2`. The name says nothing about what it holds or which feature owns it, so call sites are hard to read. The bindings should refer to a clearly named, wallet-scoped layout-ID holder.

Right now `PasswordLockBinding.inflate` calls `inflater.inflate(LayoutIds2.passwordLock, parent, false)`. It then adds the view to the parent itself when `attachToParent` is true. The same pattern repeats across the wallet bindings: account info, cash balance, confirm bottom sheet, progress frame, progress dialog, simple alert, edit credit account, new account, show-QR and fingerprint. Each of them imports `app.resources.ids.LayoutIds2`. The "2" suffix is unclear. It gives no hint that these are the wallet module's layouts.

I'm switching the import and every reference to `WalletLayoutIds`, keeping the field names (`passwordLock` and the others) unchanged. That keeps the rename mechanical. I'm not introducing a per-binding constant or inlining IDs, because that would spread the concern instead of naming it once. The inflate-then-`addView` behaviour stays as it is. Every remaining `LayoutIds2` user in the project still needs a look so the build stays consistent. A compile is the main check. A simple inflate test per binding would confirm each ID still resolves to the right layout.